The video list screen reports the viewed user ("18", "1") when the pager settles on a page, and again when a UserTagVideoEvent arrives for the first entry. That code reads entries from the presenter's video square list through repeated explicit casts to VideoSquare and a throwaway `index` copy of the position. This makes long null-check conditions harder to read and hides whether the list is properly typed. Please tidy both spots so they read the typed list entries directly. The reporting behaviour, including the skip when an entry or its user is missing, must not change.

Today the page-change listener loads more data when the pager reaches the last adapter page. It then copies `position` into a local `index` and runs one long guard: the model exists, the list exists, the list's size is greater than the index, the entry is non-null, and the entry's user base is non-null. Each `getUserBase()` access goes through `((VideoSquare) ...get(index))`. After the guard it builds a user id from `getGuid()` and calls `reportAction(userId, "18", "1")`. The `onEvent(UserTagVideoEvent)` handler does the same for entry 0 with the same casts.

The casts only make sense if `getVideoSquareList()` returns raw or loosely typed elements. The list probably carries its element type now, so the casts add nothing. They also keep the VideoSquare import alive only for this purpose. The `index` variable is a plain alias of `position` and makes the comment about "same index" harder to follow. I want to call `getUserBase()` directly on the typed entry, use `position` itself, and drop the import. I also want to reword the comment so it says what happens: the user of the entry at the pager position gets reported. I am not changing the structure, for example by pulling the entry into a local first. I am keeping this a like-for-like cleanup, so every check and its order stay exactly as they are.

The edge cases stay the same. `size() > position` still guards the read, so a position past the end of the list is skipped. So is a null entry or a null user base. The event handler still requires `size() > 0`. I need to confirm the typed return of `getVideoSquareList()` across the project, because without it these calls won't compile. A similar cast of `SearchUser` on an adapter's `getItem` in the list presenter gets the same treatment, since that adapter is probably typed too.

A test should pin that selecting a page reports the guid of the entry at that position with "18" and "1". It should check that nothing is reported for a null entry, a null user base, or a position at or beyond the list size. It should also check that the tag event reports entry 0's guid and does nothing on an empty list.